The advanced options test opens each filter settings screen but never checks the own-car screen's longest-parking setting. It should confirm that the default of 60 minutes is held as minutes in the filters and displayed as "1" plus the hour abbreviation, so a units slip cannot go unnoticed.

Right now AdvancedOptionsActivityTest opens each started settings activity in turn and checks its component class name. After that, it only looks into the own bike screen, checking that the switchFour title reads the advanced_bike_own_title string. The own car screen, started[0], is opened but nothing inside it is checked. The parking maximum duration is probably stored in minutes and converted for display, and that conversion has no coverage.

I want to cast started[0] to OwnCarFilterActivity, the same way the bike check is done through open(), and then make two assertions. First, changedFilters.getParkingMaxDuration() equals 60f exactly. Second, the durationSetting value view reads "1 " followed by hour_abbrev. Building the expected text from getString instead of a literal keeps the check working under other locales. Checking both the stored value and the displayed text pins the units on each side of the conversion. This only extends the test; no app code has to change.